Trade requests put onto the socket queue carry two numbers: a command code that onResult dispatches on (11115, 11119 and so on) and a request id (1007, 1008). Today these are stored under names that call them a priority and a retry count, which misleads readers and the comments that explain them. The request fields should be named for what they are, with no change in behaviour.

In this activity, showCancelDialog and the query method build a TaskEntry, store the command code through setPriority and the request id through setRetries, then enqueue it. The Javadoc even calls 11115 a "priority". Nothing here sets a real priority or retry count; the values are a protocol command and a request id, and onResult branches on the command. I'll rename the TaskEntry accessors to setCommand/getCommand and setRequestId/getRequestId and update every caller: this file, the other simulation activities, and MyApplication.sendTradeRequest, whose parameters already use those names. The Javadoc wording changes to match. A Session object also has fields with unclear names, which I'm renaming to requestId, bodyLength and command.

This is a pure rename, so the same numbers have to reach the same places. TaskEntry.compareTo still orders entries by the command number, the same value as before. Whether that ordering is intended is worth a separate look, but I'm not changing it here. Whatever reads these getters, probably SocketTradeService, still needs checking and updating, or the build breaks. A test should enqueue a cancel and check that onResult receives 11115 with request id 1008.